The code that writes a Bitmap to a file as a full-quality JPEG exists twice: once in BitmapUtil's temp-file save and once in SmartCropActivity's save. Both copies carry the same stream-closing boilerplate. I want a single shared routine so the two paths cannot drift apart.

Right now the BitmapUtil method creates a temp file named with "IMG_" and a timestamp, opens a FileOutputStream, compresses JPEG at quality 100, flushes, and closes the stream in a finally block that logs any close failure. SmartCropActivity.save does the same against croppedFile and returns the result of compress. I'll pull this into a public static BitmapUtil.writeJpeg(Bitmap, File). It opens the stream outside the try, so a file that cannot be opened throws IOException and there is no null check on the stream. It returns the boolean from compress and always closes, logging a failed close. I'm dropping the explicit flush because closing the FileOutputStream does that work.

Letting the open failure propagate, and not catching it, keeps each caller's handling as it is. The temp-file method still catches IOException and returns null. SmartCropActivity.save still catches it and returns false. SmartCropActivity then imports BitmapUtil and no longer needs FileOutputStream or OutputStream. Tests should check three things: writeJpeg returns whatever compress returns, it throws when the file cannot be opened, and the stream is closed in both cases. They should also check that save returns false on an IOException.